The preferences window's `create()` builds its column of pages the long way: it makes a vertical box, loops over an array of pages and adds each one. It should build the same column directly, with the same spacing and page order, so the one-page-per-line list stays easy to read and edit.

Right now `create()` makes a `Box.vertical(7)`, then walks an inline `Widget[]` of seven pages in a for loop. The pages are controllers, synchronization, user interface, browser config, online resources, audio and hardware device. It adds each page to the box and returns the box. The local variable and the loop add nothing beyond "stack these in a column with spacing 7". They also put the loop header and the `window.add(page)` call around the list, which hurts the one-page-per-line layout the doc comment promises.

I want to hand the array straight to `Box.columnOf(7, ...)` and return the result. That assumes `columnOf` builds the same thing as the manual code, so I still need to check it: a vertical box with spacing 7, children added in array order, and a result usable as a `Widget`. I prefer it to keeping the loop because it says the intent in one call. A test should check that the returned widget holds all seven pages in the listed order with spacing 7.